The home screen can only load its content rows and its continue-watching rows once, when the view model starts. After a failed load, or after the user finishes watching something, there is no way to load either one again. Callers need a way to re-run a single load on demand.

At start-up HomeViewModel runs two loads. One builds the content rows from the VOD categories plus movies and series. The other builds the continue-watching rows from watchProgressManager. HomeLoadTask holds both. Kind 0 reuses the start-up load's movies and series from contentStates when isLoaded is set, otherwise fetches them, and on an exception writes the message into _uiState with isLoading false. Any other kind calls refreshContinueWatching. Nothing outside the view model can trigger either path again, so a pull-to-refresh or a return from the player has no entry point.

I add a suspend requestRefresh(task) that runs HomeLoadTask in a coroutineScope. I reuse the task instead of copying its logic or launching on some scope, so a refresh follows exactly the same path as the first load, and the caller's coroutine waits for it and owns its cancellation. The continuation argument is passed as null. Any task value other than 0 means continue watching, which matches the task's else branch. I still need to check how the init block starts the two loads, and I should probably confirm that the new imports are really needed.

A test should pin three things. With task 0 and contentStates loaded, getMovies and getSeries are not called. With task 0 and a throwing API, the error is set and isLoading is false. With task 1, continueMovies and continueSeries are updated.